When margin and short interest are calculated at nearly the same time, the second side's total sometimes misses the first side's stored result, so the displayed interest figures can be wrong. Each calculation must see the other's completed result, whatever thread runs it.

Right now `calInterest` launches a coroutine on `dispatcher`, which is off the main thread. It then writes fields such as `financingInterest` from `sumPenalties(data)` for the matching `marginOrShortFlag`, and posts the LiveData values. If the margin call and the short call overlap on different threads, both bodies run at once. One side can then read the other's stored total before it has been written, or read a stale value. That is probably why a combined figure comes out wrong now and then.

The fix is to run the body one side at a time. I'll wrap the coroutine body in `synchronized` on the view model instance. `synchronized` is inline, so the existing `return@launch` in the fallback branch still compiles and releases the lock on exit. A coroutine `Mutex` is the more idiomatic choice, but it only earns its keep if the body suspends. `sumPenalties` is probably a plain function, and I should check that, because a suspension inside the critical section would not compile. The lock only serializes the two sides and does not fix which side runs first. A test should start both flags at once on a multi-threaded dispatcher and assert that the final values reflect both totals on every run.